Saving a note can corrupt earlier revisions. When a new revision shares its text and vectors objects with the revision before it, saving writes the edited text and drawing into those shared objects. The older revision then silently shows the new content. Each revision should keep its own content. Unchanged content may still stay shared.

Right now the save path in NoteFrame takes the current revision from noteBean.getCurrentRevision(). It creates an FtTextBean or FtVectorsBean only when one is null. After that it always calls setText and setVectors on whatever bean the revision holds. A new revision can hold the same bean instances as its predecessor, so this mutation also rewrites the previous revision's text and drawing. Copying the beans whenever a revision is created would also work, but it would duplicate content that often does not change.

My plan is to compute the text area's text and LineEncoder.encode(lines) first. I compare each with the bean's current value. Only when the value differs, or the bean is null, do I create a fresh bean, fill it and set it on the revision. Equal content keeps the shared bean untouched. I'll add a comment saying these beans must be replaced, not changed. A test should save an edited note whose new revision shares beans with the prior one. It should check that the prior revision's text and vectors are unchanged, and that an unedited save keeps the same bean instances.